PlayRouletteMutation and the other hand-written mutation classes in app.api2 no longer compile against the Apollo Kotlin 3 `Mutation` interface. The interface now requires every operation to describe its root field. Each mutation needs to satisfy the current interface so the module builds again and these mutations keep working.

PlayRouletteMutation implements `Mutation<Data>` by hand. It supplies `id()`, `document()`, `name()` and an adapter, but nothing that describes the operation's root field. The Apollo 3 `Mutation` interface expects a `rootField(): CompiledField`, so the class does not compile without one. These classes are written by hand rather than generated from a schema, so there is no selection tree to reuse. Building a full compiled selection set would mean duplicating the document, and it would go stale as the document changes. For now the minimum is to return a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation", built through their Builders.

I'm using the same form in every hand-written mutation: DrawTodoLottery, DoneToDo, StartQuest, SubmitInquiry, the push-receiver mutations, PlayTrivia, CreateAdditionalToDo and others. That keeps them uniform. Some of those neighbours also need adapter and fragment renames.

A caveat: anything that walks the root field's selections, such as normalized caching, will probably see no selections here. That still needs a look. A compile check plus one round trip through the client should cover it.